When the order item action is built for the divider column, the variant flags the caller passes in are ignored and the widget always gets the same fixed value. Different callers therefore cannot get different divider column behaviour. The divider column should get the caller's own variant flags, with bit 0 forced on just as the list branch does for its changed flags.

Today `OrderItemAction` has two paths in `invoke`, chosen by kind. The list path passes `this.changed | 1` through `o_2.T` to `DeferredQueue.renderItems`. The default path calls `ComposeWidgets.dividerColumn` with index, changed and defaults in field order, then `o_2.T(3511)`, the modifier and the callback. The constructor that fixes kind at 1 already receives a `variant` argument, but nothing stores it, so that value is lost and 3511 goes through every time. The cause is simple: there is no field to carry the value into `invoke`.

I'll add a private final `variant` field, assign it in the kind-1 constructor, and pass `o_2.T(this.variant | 1)` in the default branch. Forcing bit 0 matches how the list branch treats `changed`, so both paths stay consistent. What `o_2.T` does beyond that is unclear, so I'll leave it untouched. Because the field is final, the list constructor must also assign it; I'll use 0 there, since that path never reads it. I'll update the comments that mention the fixed value. A test should build the kind-1 action with a known variant, invoke it, and check that `dividerColumn` receives `o_2.T(variant | 1)`. This matters especially for an even variant, where bit 0 has to be set. A second check should confirm the list path still passes `changed | 1`.